Every place that adds broadcast actions to an IntentFilter should go through the same guarded helper on IntentFilterHooks, but the foreground keep-alive service still uses the plain one. Any per-action checking the guarded path does is therefore skipped here. The service's receiver should still listen for every mic action.

Today KeepForegroundService builds its receiver filter by looping over MicActionList.ACTIONS and passing each one to IntentFilterHooks.addAction. It does this in both branches of the SDK check. On 33 and above it registers through ReceiverRegistrar.registerWithFlags with flag 4, the not-exported flag per the comment. Below that it uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The same switch to guardAddAction is going into the other receivers in the project: the music component, the ranking fragment, the headset observer, the push registrar, the network listener and the chat fragments. This service would be the odd one out if left alone. I keep calling through IntentFilterHooks rather than calling filter.addAction directly, so whatever the hook layer does still applies.

Both branches need the same change. The registration calls and flags stay exactly as they are. I haven't confirmed what guardAddAction does with an action, for example whether it can skip one. That is worth checking, because a skipped mic action would quietly stop reaching actionReceiver. A test should check that on each side of the version split, the registered filter contains every entry in MicActionList.ACTIONS and the receiver is still registered not-exported.